The AES-EAX key format built by `createKeyFormat` can come back without the requested key size. Writing the params into the format seems to discard fields written earlier. The format should carry both the caller's key size and the params, so keys match what was asked for.

Right now `createKeyFormat` calls `clear()` on a builder before each direct write to `builder.message`. It does this before setting `keySize`, again on the params builder before setting `flags`, and again before `ProtoSettingsMessage.setParams`. If `clear()` resets the message to defaults, which its name suggests, the second call throws away the `keySize` just written. The built format would then hold the params but a default key size. The code is using `clear()` as a "make this writable" step, and that is the wrong tool. Other call sites use `ensureOwnership`, `prepareWrite` or `clear` for the same purpose, which makes it easy to pick one that also wipes state.

So I'm moving all of these direct-write sites to a single `ensureMutable()` call. It only makes sure the builder owns a writable message and leaves existing fields in place. A plain copy-on-write step is what these sites mean. Doing this across the other tasks and the default supplier keeps the pattern the same everywhere. The remaining callers of the old methods probably still need a look.

A test should build a format with a non-default key size and check three things on the result: `keySize` equals the argument, the params' `flags` equals 16, and `outputPrefixType` is carried through.